Several screens set view visibility with raw integers: 8 to hide, 0 to show. Examples are the invoice details observer's address text, the pincode watcher, the bottom sheets, the vehicle list rows, place search results and profile update. Readers have to decode these numbers, and comments are needed to explain them. Visibility calls should say plainly whether a view is shown or gone, with no change in behaviour.

In InvoiceDetailsObserver, the pincode failure path clears stateName and cityName and then calls setVisibility(8) on txt_address. The success path builds the address string, logs it, calls setVisibility(0) and then sets the text. The literals work because they equal View.GONE and View.VISIBLE, but the meaning lives only in nearby comments. The same pattern appears in PincodeTextWatcher, HtmlBottomSheet, AlertBottomSheet, VehicleListAdapter, SearchResultObserver and UpdateProfileActivity. I want to replace each literal with the named View constant. I'm not adding a helper, because the call sites cast to different view types and a wrapper would only hide a one-line call.

This file has no android.view.View import, so I add one. PincodeTextWatcher and SearchResultObserver need one too. The bottom sheets, the adapter and UpdateProfileActivity already reference View, so they probably don't. The constants compile to the same values, so behaviour is identical. Existing tests should pass unchanged. A focused check could assert that txt_address is GONE after a failed pincode lookup and VISIBLE with the built text after a successful one.